The named dispatcher in this listener handles only its first few kinds. Three callers need kinds 3 to 5: a native route's download error, a case-sensitive search for any of several keywords, and a search for any of several characters. These kinds must work so that the download error reaches the route and the text searches return a usable match position and length.

Right now `invoke` switches on `kind` and sends anything it does not recognise to the default branch. That branch reads `p1` as an `Int` scroll value. Kinds 3, 4 and 5 have no branch of their own, so they land there. With a `File` or `CharSequence` as `p1`, that cast fails. The class comment also says these kinds are missing, so that note goes once the branches are in.

For kind 3 I cast `target` to `NativeRouteAction` and call `handleError` with the `File` and `IOException`. That needs the `java.io` imports. For kind 4, `target` is a list of keywords, `p1` is the text and `p2` is the start index. `findAnyOf` returns an index and the matched string, but callers want the index and the length, so I map it to `Pair(index, length)`, or null when nothing matches. Kind 5 is the same search over a `CharArray` using `indexOfAny`. A single character always has length 1, so a negative index becomes null. Both searches pass `ignoreCase = false` explicitly.

Tests should cover these cases:
- a keyword hit, a miss and a non-zero start index;
- uppercase text that must not match lowercase keywords;
- the reported length when keywords overlap;
- a character hit returning length 1;
- kind 3 reaching `handleError` with the same file and exception it was given.